Several layout comments still explain numeric values such as -1 and -2 as MATCH_PARENT and WRAP_CONTENT, though the calls beside them already use the named constants. These comments are stale noise and may mislead readers. They should go, and any real explanation in them should stay.

In ChargeGoldAmountView, the row `svr` is added with LinearLayout.LayoutParams built from LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The comment above it still says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment describes literals the line no longer contains, so it tells the reader nothing and suggests the code is other than it is. The same kind of leftover note sits beside named constants in other classes. It covers gravity (16), orientation, visibility (8) and input types.

This comment carries no other meaning, so I delete the whole line instead of rewording it. Where a comment in another class mixes a constant translation with real intent, I keep the intent, for example that each row is 48 dp tall or that the grid stays hidden until tapped. Comments about literals that really are still numeric stay as they are. One example is "-1 is opaque white" beside setBackgroundColor(-1). Behaviour does not change, so there is nothing for a test to pin down. A build check is enough.